Parameter null checks across the app go through an unclear local helper in the fm package, called as fm.Intrinsics or fm.o_2 and sometimes as f, sometimes as checkNotNullParameter. PostboxEntriesService is one such place. They should all use the standard Kotlin runtime check, so the guards read the same everywhere and do not depend on that helper.

PostboxEntriesService imports fm.Intrinsics and calls checkNotNullParameter on postboxEntriesApi before storing it in the public final field. Its Javadoc also names that Intrinsics check. Sibling classes do the same job through fm.o_2.f, fm.Intrinsics.f or fm.Intrinsics.checkNotNullParameter. The intent is the same everywhere, but the helper is unclear and named inconsistently, so I am moving every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter name string "postboxEntriesApi" stays the same.

Here I will drop the fm import and write the fully qualified name instead of adding a new import. That matches VerificationService and MessageException and keeps the edit to the call site. Modules such as LogFilePresenterModule swap the import instead, and either works. I will update the Javadoc so it names the real class. The remaining fm call sites still need the same sweep. A test should check that a null API makes the constructor throw, probably a NullPointerException that names the parameter. It should also check that a non-null API ends up in postboxEntriesApi.